The country lookup in CountryController has two small problems. The language filter checks "es" twice. When a country isn't found, the fallback position is a hard-coded 3, repeated elsewhere. The default country index should live in one place, so changing it can't leave callers out of step.

filterUnkownLanguages returns the language unchanged when it exactly equals one of a fixed set of codes, and otherwise returns "en". The chain tests "es" twice, which is harmless but misleading. The duplicate can go without changing which codes pass through: "it", "fr", "es", "us", "pl" and "de". A null argument still throws NullPointerException, as the comment documents.

The position lookup walks the countries, incrementing position. When nothing matches it returns the literal 3. EquivalentCountryActivity already declares DEFAULT_COUNTRY_PREFERENCE = 3 as the index into getCountryItems() for the default country. YourCountryActivity also sets 3 when no preference is stored. I'd rather reference that one public constant from both places than add a second constant to the controller. It is already public and documented as an index into the same list, so importing it keeps the behaviour identical while tying the values together. I'll reword its comment so it describes the general default and not only the equivalent-country case. A test should pin down that an unknown country maps to DEFAULT_COUNTRY_PREFERENCE, that every listed language is returned as given, and that "en" is returned for anything else.